On the part-supply quote screen, picking an entry from the selector does not filter the two quote lists as intended. The first tab's list should filter by partner, and the other tab's list by status. The tab pager should also be built from the hosting activity.

Today `onAddressSelected` sends the chosen id to `filterByArea` on whichever fragment matches the position. Position 0 goes to `leftFragment`, and any other position goes to `rightFragment`. The two lists do not filter the same way, though. The left list needs the id as a partner filter, and the right list needs it as a status. I will call `setPartnerFilter(id)` on the left fragment and `setStatus(id)` on the right one, and keep the position test exactly as it is. Those two methods probably sit on the left and right fragment classes. I still need to check that they exist and that each one reloads its list. The comment above the branch still speaks of an area id, so it needs a look.

In `initTabs`, `QuotePagerAdapter` currently gets `context`. I will pass `activity` instead, probably the field the base fragment sets from its host. I need to confirm it is already set by the time `initTabs` runs. A test should select position 0 and then another position, and check that only the matching fragment gets the id through the right setter.